The ad factory's public entry points all carry a stray "2" suffix (showInterstitial2, showRewarded2, showBanner2, canShowAds2, and others), which reads as a leftover and confuses callers. Callers should be able to use plain names such as showInterstitial, with behaviour unchanged.

UniversalAdFactory exposes its helpers only under suffixed names like showInterstitial2, showIntervalInterstitial2, showRewarded2, showBanner2, showFullScreenAd2 and canShowAds2, and CoreManager has initialize2. Why the suffix is there is unclear, and there are no unsuffixed counterparts for it to distinguish against. So I am renaming to the plain names rather than adding aliases, since aliases would keep two names for one function. The rename does not change signatures or defaults. MediaPlayerActivity calls showInterstitial2 in onAdClosed and again right after finish(). Both become showInterstitial, with the same premium and firstLaunchDone guards.

Every caller has to move at once or the build breaks: AdHelper, StudioFragment, MainActivity, HomeFragment and AdsLayerTest, plus probably more. I still need to search the whole project for any remaining "2" references, including Java callers that depend on @JvmStatic. AdsLayerTest already pins the show/close event sequence and the interval gating, so it should keep passing once it uses the new names.